When navigation debug logging is enabled, the composable that remembers the app state adds a destination-changed listener to the nav controller on every recomposition and never removes it. Listeners pile up, so each navigation logs many duplicate lines and they outlive the composition. Each listener should be registered once and cleaned up when the composable leaves.

Inside rememberUtradeAppState, behind the DebugConfiguration.navigation.isEnabled check, the code calls controller.addOnDestinationChangedListener directly in the composable body. Composable bodies run again on recomposition, so every pass adds another lambda. Each one launches a coroutine that waits briefly and then logs the back stack through AndroidLogger, so the log fills with copies. Nothing removes the listeners, so they also stay attached after the composable leaves the composition.

I plan to wrap the registration in DisposableEffect keyed on controller. I'll build the lambda as a NavController.OnDestinationChangedListener held in a val so the same instance can be passed to removeOnDestinationChangedListener in onDispose. Keying on controller means a new controller gets a fresh listener and the old one is detached. I considered just remembering a flag, but that never detaches the listener. The coroutines still use a fresh CoroutineScope, so a log already in flight may still print after dispose. That is acceptable for debug output. A test should check that one navigation produces exactly one log entry after several recompositions.